The video call screen's menu-toggle collection and the recharge flow run in the ViewModel's own scope. They should run in the scope that owns the call's state, so this work lives and ends with the call state rather than with the ViewModel.

Right now VideoCallViewModel launches the flow that maps menuOpenState to ViewState.MoreMenu or ViewState.MainMenu in viewModelScope. openRecharge also passes viewModelScope's coroutine context to stateHolder.toRecharge. Both tie the work to the ViewModel's lifetime. The state they touch, viewState and the recharge navigation, belongs to stateHolder. If the holder is released or outlives a given ViewModel instance, the collector and the recharge work follow the wrong lifecycle. I'll use stateHolder.scope in both places and drop the now-unused viewModelScope import.

I could keep viewModelScope and cancel work by hand on release, but pointing at the holder's scope is simpler and keeps one owner. I still need to confirm that stateHolder exposes a scope property. I should also check that its cancellation happens on release; that probably involves the Releasable contract. A test should show that toggling the menu still switches viewState after the first emission is dropped. It should also show that cancelling the holder's scope stops the collection.